The credits screen shows the plan title and description and a close button, but there is no way to buy credits from it. Users should see the credit packs on offer, each with its name and store price, and be able to tap one to select it, with the selected pack clearly marked. Below the list there should be a buy button that works only once a pack is picked and no purchase is already running. If a purchase fails, the user should get a "purchase failed" message. Without this, the credits screen is a dead end.

Right now the screen's content column, arranged with SpaceBetween, holds a LazyColumn with one item, CreditsSlots.lazyItemContent, followed by the close button. Nothing reads uiState's package list or selection, so the user can see the plan but can't act on it. The state probably already carries creditsPackages and selectedCreditPackage; I'll check that and confirm the purchase action, ActionLambda, takes uiState, viewModel, context, an error string and onCloseClick, presumably closing the screen on success.

I'll add an items block after the existing item that renders each package through a new CreditPackRow, showing the product title and formatted price and outlining the selected one. Tapping a row writes the selection straight into viewModel.uiState with update and copy, which needs uiState to be a MutableStateFlow. A dedicated view-model method would also work, but for a single-field change updating the flow directly keeps things small. The LazyColumn gets weight(1f) so a long list scrolls inside its space and doesn't push the buy button and close button off screen. The error text comes from stringResource during composition, because a click lambda can't call a composable, and is then handed to the action. The new strings live under com.calvazo.android.R, so the import moves from app.R to that package. The new row file uses the same package, and the existing close_button_description has to resolve there too.

Edge cases: while uiState is null the list falls back to empty and the button stays disabled. The button is enabled only when a selection exists and loading isn't true, which blocks double purchases. Selection relies on Package equality. Tests should check that tapping a row marks it selected, that the button's enabled state follows the selection and loading flags, and that a null state shows no rows.